The hand-maintained ButterKnife view-binding classes, starting with LauncherActivity_ViewBinding, use a debouncing click listener name that does not match the one ButterKnife's internal package provides. The launcher image and skip button bindings need to use the library's real class so the binding code compiles and rapid repeat taps stay debounced.

LauncherActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for the iv_launcher and tv_skip views, each overriding doClick to forward to target.onViewClicked(v). ButterKnife's internal package ships this class as DebouncingOnClickListener, with doClick as its abstract hook. The wrong name is probably a compile error, and it appears the same way across the other binding classes such as TaskInviteActivity, CollectActivity, FeedBackActivity and AddressListActivity.

I am not going to add a local DebouncingClickListener shim. Doing that would copy library behaviour into the project. Instead I rename the import and both anonymous subclasses to DebouncingOnClickListener. The doClick overrides and the onViewClicked calls keep their current form. Every sibling binding gets the same rename, and comments that name the class should use the new name. VoteDetailActivity_ViewBinding also imports from a bare internal package and needs to point at butterknife.internal for both the listener and Utils. The other files that change still need a look for leftover references. A build check should confirm these classes compile. A quick test should confirm that one tap on the skip button reaches onViewClicked once and that a quick double tap is dropped.